The order-detail screens for shop, nearby-shop and service orders need three server calls the app cannot make yet. They must load an order's full details with its items, cancel a pending refund request on a single order line, and cancel a paid order with a refund. Without these calls the screens cannot show an order or act on it.

The Api interface holds Retrofit declarations for user and order endpoints. Each one is a form-encoded POST that returns a JsonResult, for example getToUserinfo. None of them reaches order/orderDetails, order/cancelRefund or order/refundMoney. I am adding one method per endpoint in the same style. The details call sends order_id and uid and is typed as JsonResult<OrderDetails>, so Gson maps the fields straight onto the new model. The cancel-refund and refund-money calls return JsonResult<Object> because the screens probably only check whether the call succeeded.

One thing to watch is that cancelRefund takes the line's zorder_id in its order_id field, not the parent order id. I put that in the comment so callers do not mix the two ids up. refundMoney sends only order_id, with no uid. The method names getOrderetails and orderefundMoney are spelled oddly. The activities will probably call them by these names, so I keep them.

The OrderDetails and OrderItem models have to exist first. The three activities' initView methods are becoming public, probably so shared code can refresh them after one of these calls. A test should confirm each path and its form field names, and that a sample response parses into OrderDetails with its item list.